TaskRecord's type property is declared as RouteType, an unclear name for what is really the network a log event was recorded on (a network type plus a mobile subtype). The property should use a clearly named network-connection type, and TaskRecord needs a dependable builder that rejects incomplete records.

Today TaskRecord exposes getType() and Builder.setType() in terms of RouteType. NetworkConnectionInfoImpl extends RouteType, and its doc describes it as an immutable network type and mobile subtype, so the name hides the meaning. createBuilder() hands out AutoValueHolder.Builder, whose relation to TaskRecord is unclear. I am introducing NetworkConnectionInfo as the abstract type, with NetworkType, MobileSubtype and a Builder. I am switching NetworkConnectionInfoImpl and TaskRecord over to it, not keeping RouteType around, because Java has no type alias and a subclass kept only for its name would leave two names for one idea. Every other user of RouteType probably needs updating too, and that still needs a look.

For the builder, I am backing TaskRecord with a final implementation whose build() throws IllegalStateException naming each missing required property. The required ones are startTime, endTime and duration. priority, type, payload and name may stay null. Tests should check that message when those are unset, and that type, payload and name round-trip. They should also check that NetworkConnectionInfoImpl still equals any NetworkConnectionInfo with the same values, nulls included.